The user card classes that implement ProfileInfo don't agree on a shared shape. Some override raw field names such as address, tweet and mainPhoto. Others expose status or mainPhotoUrl through the interface. UI code therefore can't treat them uniformly. ProfileInfo should be one neutral contract, with every user type, SearchNewcomerUser included, filling it from its own fields. Existing constructors and field names should stay usable.

Right now SearchNewcomerUser satisfies ProfileInfo by overriding its constructor fields directly: address, mainPhoto, mainPhotoThumb, onlineStatus, newFaceStatus, subPhotosCount, tweet, coverPhoto, actionType and route. That only works if ProfileInfo declares those raw names. The sibling classes declare different, partly overlapping sets, and some use getters like status or mainPhotoUrl. I'm redefining ProfileInfo around neutral members: imageUrl, location, plan, region, action, bio, visibility, level, profileUrl and thumbnailUrl. Only id, nickname, age and themeColor keep their names. So SearchNewcomerUser's raw fields become plain vals, and the class body gets getters that map onto them. For example, imageUrl returns mainPhotoThumb, thumbnailUrl returns mainPhoto, level returns subPhotosCount and region returns themeColor.

I'm using getters rather than renaming the constructor parameters. That keeps every call site, copy() call and named argument compiling, and keeps equals and hashCode based on the same fields. actionType drops out of the interface entirely, so status-style getters on the other classes lose their override too. MelneVioUser, RalrozaBestUser, SimilarRalrozaUser and the ForYou classes all need the same treatment. Any caller that reads the old interface names through a ProfileInfo reference still needs a look. Tests should pin each mapping, especially the two photo URLs, which are easy to swap.